On the order detail screen, products are grouped by seller so each seller gets its own block with its own "Total payable". When two different sellers happen to share the same business name (for example two separate businesses both called "Galilee Tours"), their products are lumped into one group. The customer then sees a single payable total and pays it as if it belonged to one seller, so one seller can end up paid for the other's products. Each distinct seller should get its own group and its own payable total, even when the names match.

Right now `getGroupedOrders` in `MyOrdersDetailVm` builds groups by walking an unmanaged copy of the order's products. It keys an `ArrayMap` by `realmGet$businessCard().realmGet$businessName()`, mapping each key to an index in `groupedOrders` so groups stay in first-seen order. The comment there says it outright: businesses with the same name land in one group. A name is a display value and not an identity, so two unrelated sellers with the same name merge. The group's business id comes from whichever product started it, so payment for the whole merged group goes to that seller.

The fix is to key the map by the product's own `realmGet$businessId()` instead of the name. `ProductOrder` already carries a business id directly, and the id is what decides who gets paid, so grouping by it lines up the display with the payment. I could key by the business card's id instead, but the product-level id is what the group uses for its business id, and it doesn't need a non-null `businessCard` just to build the key. The name for display still comes from the first product in each group, as it does now, and first-seen ordering is left alone. I'll update the comment so it describes grouping by id, and note that same-named businesses with different ids get their own groups.

Edge cases: products from one seller whose business cards disagree on the name will now stay together, which is correct. A product with a null business id would all fall into one shared null-keyed group. `ArrayMap` probably accepts a null key, but that case needs a look against the real data. The map variable is still called `groupNameToGroup`. The name is slightly off now but harmless.

For the test, I'll use `MyOrdersListActivityTest`. I'll seed the common Realm through `TeCommonLibrary`'s component with a `CustomerOrder` ("co9") holding two `ProductOrder`s. They get different business ids ("b1" and "b9"), and both business cards carry the same name, "Galilee Tours". Then I'll open `MyOrdersDetailActivity` for that order, lay out the `products_list` RecyclerView, and count occurrences of the "Total payable" label in the rendered texts. Exactly two pins the behaviour: one payable block per seller. Under the old name-based grouping there would be only one. The test also needs the `ApiServer` stub started, like the neighbouring tests.

Building the fixtures needs imports for `Realm`, `RealmList`, `BusinessCard`, `CustomerOrder`, `ProductOrder` and `TeCommonLibrary`. A small helper that makes a product with a given id, business id and name keeps the test readable. Each product needs the price, shipping, total, quantity and status fields filled in so the detail screen renders normally.